The factory that fills in the settings cursor provider assigns each container-provider field twice. The first round reads values from the app component, and every one of those values is overwritten straight after by the factory's own providers. Each of those first-round reads carries an explicit cast to a type the field already has, which adds noise and suggests a type check that matters when it does not. I want those reads to be plain assignments. The app component's getters must still all run, in the same order, and the fields must end up with the same values as today.

The method gets the app component from the application and assigns eleven fields on settingsCursorProvider from it, from containerProviderItemFOC to containerProviderItemTapTap. Each value is cast, for example (FocItemProvider) appComponent.focItemProvider.get(). The comment says every one of these values is overwritten below. The next block reassigns the same fields from the factory's own providers, starting with this.cardProvider.get() cast to FocItemProvider. The comment there says those are the values the returned object keeps, and that a wrong type throws ClassCastException at that point.

The first-round casts do nothing useful. The component's provider fields are probably typed with the same classes as the target fields. If so, each cast repeats what the compiler already knows, and the value is thrown away anyway. I could delete the first round entirely, since none of its values survive. But the comment says each get() still runs so the app component's providers are invoked. Those calls may have side effects or set up state, so I keep every call and its order. I only drop the casts. If one provider's declared type does not match its field, the build will say so, and that tells me more than a runtime cast would.

The second block keeps its casts. Those values come from this.cardProvider and the other constructor-supplied providers, and that is where the comment puts the type check, so I leave it alone. The other factory, ComponentSupplier, has the same pattern: twelve component reads into locals, each cast to its own declared type, then overwritten. It needs the same cleanup so the two stay consistent.

A test should build the factory with stub providers and check three things. First, each app component provider is invoked once, in the existing order. Second, the returned object's fields hold the values from the factory's own providers, not the component's. Third, a constructor provider returning the wrong type still fails with ClassCastException in the second block. A clean compile confirms that each component getter's return type fits its field without a cast.